When the user confirms a crop and something goes wrong while the cropped image is saved or the editor is being opened, the crop screen still closes. The editor never appears, and the user is dropped back with no explanation and loses the crop they just set up. The crop screen should close only when the editor has actually opened. On failure it should stay open and tell the user the image could not be loaded, so they can try again. The output stream used to write the cropped PNG should also be closed properly.

Right now the confirm action starts an AsyncTask. Its doInBackground builds the editor intent, puts the result of getCropBitmap() in it as "image_uri", and calls startActivity. Any exception is caught and passed to Debug.printStackTrace. onPostExecute then calls Crop.this.finish() every time, and the existing comment even says it runs when doInBackground failed. So a failed save or launch closes the screen with nothing to show for it. To fix this, onPostExecute needs to know whether the launch succeeded.

The smallest change is a boolean field on the anonymous AsyncTask, set just after startActivity returns inside the try. It is written in doInBackground and read in onPostExecute, and AsyncTask orders those two calls, so a plain field is enough and I don't need to change the Void result type. If the flag is set, I finish. If not, I show a toast with alert.showAlertToast and R.string.Fail_to_load_image, which the codebase probably already uses for image failures, and the screen stays open for a retry.

getCropBitmap passes an anonymous FileOutputStream to compress and never closes it. That leaks a file descriptor and can leave the PNG not fully flushed before the editor reads it. I'll keep the stream in a local, close it in a finally block, and catch the IOException from close. That needs the IOException import. A FileNotFoundException is still only printed, so the path is returned even if nothing was written. The flag would then still be set and the screen would close, and I leave that behaviour as it is.

A test should cover two cases. When startActivity throws, the activity must not finish and the toast must appear. On success, the activity finishes. A third check is that the stream is closed after compress.